The network response models, such as CreateUserHighlightedNote, annotate their fields with unclear annotations, a_2 and c_2 from a package named `of`. Nobody can tell what they mean. They should use the standard, self-describing Gson annotations so that JSON field mapping is readable and maintainable.

Each field in CreateUserHighlightedNote carries two annotations from `of`. a_2 takes no argument, and c_2 takes the JSON key, "clientMutationId" or "newUserHighlightedNote". The pattern matches Gson's Expose and SerializedName, so I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Inventing a different naming convention or dropping the exposure marker could change which fields get serialized. Keeping both annotations per field keeps behaviour the same, assuming the Gson instance behaves as before. I should check that Gson is really on the classpath and how it is configured, for example whether excludeFieldsWithoutExposeAnnotation is set.

The same swap has to happen across every model using `of`: the Data wrappers, CreateDoubt, CreatePayment, CreateTestAttempt, UpdateUserTask, AdsResponse, User, SubTopic, FirebaseResponse and UserDppResponse. Some keys differ from their field names, such as "uId" on id and "profile" on mProfile, and those must be preserved. A round-trip parsing test on sample JSON for a few of these models should show the fields still populate.